The content-drawing entry points and the composable wrapper that captures their arguments still take the generic Style type for the style parameter. They should accept the text style set type, so callers can pass text style sets straight through without converting or wrapping them.

Right now drawContent and drawContentWithLocal in ContentKt take a Style as the style argument. ComposeFunction's kind-8 constructor stores it, and case 8 casts fourth back to Style before reading third as the content. The style is really a TextStyleSet, so the declared type is wrong at every point it passes through. I want the parameter typed as TextStyleSet end to end: in both ContentKt signatures, the ComposeFunction constructor, and the cast in case 8. If I only change the ContentKt signatures, the lambda still holds a Style and will not compile or will fail at the cast.

I keep the parameter name style and the slot layout. That means style stays in fourth and content in third. The change-bit handling and the restart group keys stay as they are. Other callers that still pass Style probably need a look too. A test should run drawContentWithLocal through a restart with a TextStyleSet and check that case 8 passes the same style instance back without a ClassCastException.